When the user domain refreshes the access token of the user who is already signed in, the older user module treats it as a fresh sign-in. It announces a login success again, and other parts that react to a sign-in can run again, such as the family circle's unread red points. A token refresh should leave everything as it is: no login announcement, and unread counts unchanged. Otherwise every planned refresh looks like a new login to the rest of the app.

`UserInjection.injectLogin` decides whether a handed-on sign-in is already held by comparing the stored account's main site token with the incoming `access_token`. A planned refresh always brings a new access token, so that comparison fails. The module then treats the refresh as a new sign-in and sends the login broadcast, and probably whatever listens to it (the red point handling, for instance) reacts as if a new user arrived. I'll key the check on identity instead: compare the stored account id with the token's `uhome_user_id`. Comparing tokens can never survive a refresh, while the user id stays the same across one. A different user signing in still gets announced, and a null token still goes down the sign-out path.

The same kind of duplicate shows up in `LoginManager`. After phone binding, the login page is entered again and sends the success broadcast even though the module already holds that user. There I'll read the current account id before setting the login config and skip the broadcast when it already matches the stored `userId`.

The test should sign in, give the user an unread family circle comment, and start listening for announcements. Then it runs the timer-style `autoRefreshToken` twice against a refresh answer whose uhomeUserId is the same user. Running it twice checks that the state left by the first refresh still matches. It should assert that nothing was announced and that the FAMILY_CIRCLE red point count did not change. A separate test should pin down that the phone-binding sign-in is announced exactly once.